The error-handling blocks around the reflective calls in AddressActivity all name their caught throwable `local`. That name is unclear: it reads like a description of scope rather than of what the variable holds, and it does not match the usual Java naming for caught exceptions. Anyone reading or debugging these paths has to stop and work out what `local` is. I want every one of these catch blocks to use a conventional, self-explanatory name for the caught throwable, applied the same way everywhere in the file. Runtime behaviour must stay exactly the same.

In this activity, each reflective call follows the same shape. A class is obtained through `ReflectionLoader.loadClass`, a method is looked up with `getMethod`, and `invoke` is called on it. The whole thing sits in a try block that catches `Throwable`. The handler reads `getCause()` from the caught object and rethrows the cause if it is non-null; otherwise it rethrows the original. This unwrapping means a failure inside the invoked method surfaces as the underlying exception, not as the reflection wrapper.

I count seven such blocks. They cover the dialog creation that feeds `confirmDialog`, the several lookups that assign `isLandscape`, the call to "read", and the call that takes a `StatusCodes.OrderType` argument. Every one names its catch parameter `local`. That name explains nothing about the value, and a reader can easily take it for a local variable declared elsewhere. I want a short, conventional name for a caught Throwable, so I am settling on `th` and using it in all seven places, so the handlers read identically.

I am only renaming. The structure here invites a bigger rewrite, such as catching `InvocationTargetException` separately from other reflection failures, or pulling the repeated unwrap-and-rethrow into a shared helper. Either would change behaviour or widen the scope. A narrower catch would stop unwrapping causes for throwables that are not invocation wrappers, and callers may depend on today's propagation. A helper would still need each call site to rethrow, since the enclosing methods throw what it returns. Those ideas can be weighed separately. This task should not change what is thrown, when it is thrown, or in what order.

The main risk in renaming a catch parameter is a name collision. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope in the enclosing method. So before settling on `th`, I need to check each of the seven enclosing methods for an existing variable or parameter with that name. The invoke arguments I can see in these blocks are `param_0`, `param0`, and `param1`, and the locals nearby include `isLandscape`, `isLandscape1`, `dialog`, `account`, and the temporary values used to build the loader arguments. None of these clash, but I will still confirm that no wider scope declares `th`. The inner variable `cause` keeps its name, and all three uses of the catch parameter must change together: the `getCause()` receiver, the declaration, and the final `throw`.

Nothing outside this file should need to change, because a catch parameter is invisible to other code. I will leave the surrounding statements untouched, including the comment noting that `confirmDialog` may be null and the comment about `loginRequiredMessage`. The odd method-name strings passed to `getMethod` also stay exactly as they are. It matters that the indentation in these blocks is mixed tabs and spaces, so I will keep each block's whitespace as it is to keep the edit minimal.

Since behaviour is meant to be identical, the main check is that the class still compiles. That confirms no shadowing or leftover reference to `local`. If there are tests for these paths, the useful one to keep passing fakes an invoked method that throws. It should assert that the caller receives the underlying cause when one exists, and the original throwable when `getCause()` returns null. That pins down the propagation contract the rename must not disturb.